In the usage/dosage selection popup, two things misbehave. Picking the first disease tag when none are selected yet highlights it but never records it. The quantity check also lets 1000 through even though the error says the limit is 999. Both should behave as users expect.

In resetDiseases, the whole add/remove block only runs when currentDiseases is non-null and its size is greater than zero. So when the list exists but is empty, the first tag a user taps gets flagged in the UI but is never added. The size check is the cause. I'll relax the guard to a null check only. An empty list then flows into the existing matching loop, which finds no match and should append the tag. A null list still does nothing. That case probably needs a look at where currentDiseases is initialized. Name-based duplicate detection stays as it is.

The quantity validation uses a greater-than-1000 comparison, so a typed value of 1000 passes while the toast says the maximum is 999. Per the existing comment, the +/- buttons stop at 999. I'll change the bound to greater than 999 so typed input, the buttons and the message agree.

Tests should check that selecting a tag on an empty list records it, and that 999 is accepted while 1000 is rejected.